On the tablet's favourites list in edit mode ("Modifier" pressed, label showing "Terminer"), clicking a row such as "Système rénine" does reveal that row's delete button. However, the row's arrow never turns, although it should animate to show the row is selected for deletion. The browsing test only checks the delete button, so the missing animation goes unnoticed. The arrow should change visibly a moment after the click, as it is meant to, and the test should fail if it doesn't.

In edit mode, a click on a favourites row goes through the adapter's suppression handling, which I refer to here as setSuppr. That handling can only animate rows it finds in RechercheAdapter's `contenu` map. When getView builds a row, it sets up the holder and makes `holder.fleche` visible, but it probably never records the row view in `contenu`. So setSuppr has nothing to animate for that row. The delete button still becomes visible, which is why the existing assertion on `R.id.supprimer` passes, but the arrow stays as it was.

The fix in the adapter is small. At the end of the row setup in getView, I store the view with `contenu.put(i, v)` and add a comment saying why setSuppr needs it. I considered having setSuppr find the row through the ListView's children instead. Keeping the adapter's own map complete fits how the code already looks rows up, and avoids guessing at child positions. One case still needs a look: if getView reuses convertView for another position, stale entries could stay in the map. Storing on each build should overwrite them per position, but whether an old index can still point at a recycled view needs checking.

In TabletBrowseTest I take the ImageView `R.id.fleche` from child 5 of the favourites list before the click, and keep its current Drawable. After clicking "Système rénine", I check that there are still 2 tabs and that the delete button is visible, as before. Then I idle the main looper for 200 ms and assert with assertNotSame that the drawable has changed. That pins down the arrow turning without depending on which drawable it ends on. I also add a `TimeUnit` import and use it in the earlier search-field idle call instead of the fully qualified name.

While editing the imports, I drop assertNotNull, assertNull and Intent, which no longer look used in this file. I add assertNotSame, Drawable and ImageView for the new check. Dropping unused imports has to be confirmed by compiling the test class.